The insurance transfer test stops once the transfer record list has loaded. It never checks what happens when a user opens an open record and submits it unchanged. Please extend the test so it covers that path: the form closes, the user sees the confirmation toast, and the backend receives the record's id along with the submitted state.

Today the test opens the transfer list, waits for it to load, and stops after checking that hr/insuTransfer_queryTransferRecs.action was sent with insuranceType "A" and the user's token. Nothing drives the next screen, so a regression in the form could slip through. That covers the form launched from a row's into_button, how it fills from the record, and its submit call. I want to click into_button on the first RecyclerView child and assert that InsuranceTransferActivity opens. Then I let AppRun settle so the form can load, press submit_btn without editing anything, and wait until the activity is finishing.

The assertions should fix the user-visible result: the latest toast reads "转移申请已提交！". They should also fix the request to hr/insuTransfer_submitTransfer.action, with id "31" and state "1". The id probably has to match the canned first record in BackendStandIn, which I still need to check. Submitting without edits also checks that the prefilled values are enough to pass any form validation. The test needs an import for InsuranceTransferActivity. Waiting on isFinishing, not asserting it right away, avoids a race with the asynchronous submit.